The login screen misbehaves once it is recreated, for example after a rotation. The retained login view model keeps talking to the destroyed screen, so it reads the mobile number from a screen the user no longer sees. The restored screen can also crash while its language spinner is first laid out. A consent result that arrives when no OTP sheet exists crashes too, which happens after a refused OTP request. Login should keep working across recreation and in that case. The SMS-retrieved receiver should also accept only broadcasts sent with the SMS retriever's send permission, as Play services sends them.

`LoginActivity` gets its `LoginViewModel` from a `ViewModelProvider` and passes itself to the factory. When the activity is recreated, the provider returns the retained model and the factory is not used again, so the model's view still points at the old activity. The clean fix is to assign `loginViewModel.loginView = this` right after obtaining the model. The property probably needs to be writable for that. I make the same reassignment in `OauthScreenActivity` and `GoogleSigninActivity`, and turn `oauthconsentView` into a `var`. Passing the view only at construction cannot work, because construction happens once per retained model.

The spinner listener declares `view: View` as non-null and casts `parent.getChildAt(0)` to `TextView`. On a restored screen the first `onItemSelected` call comes before any item view exists, so both can be null. The non-null parameter would throw, and so would the cast. I make both nullable and colour the text only when it exists. The `localePosition` guard against a recreate loop stays as it is. In the consent-result handler, `pinview!!` assumes an OTP sheet was built. Consent also starts after a refused OTP request, so I fill the pin only when `pinview` is set. `matcher!!` stays, since callers still pass a non-null message.

For the receiver, I register with `SmsRetriever.SEND_PERMISSION` and no handler, so only senders holding that permission reach it. That matches how Play services delivers `SMS_RETRIEVED_ACTION`. The tests must then send the broadcast with that permission. I pull the consent round-trip into a helper that sends it that way. I also let `askOtp` optionally recreate the screen before the OTP request. A test should pin down that a recreated screen can still request and fill an OTP, and that the oauth view model's view is the new activity.